The video view class declares its log tag under the odd name TAG2 instead of the usual TAG. This is inconsistent with other classes and confusing to readers. It should follow the standard naming, with log output unchanged.

AzarWebrtcVideoView keeps a private static string TAG2 set to the class's simple name. The one use visible to me is the error log in the sizing code, which fires when the width or height is below 1. The comment there explains that this happens before layout, when both are 0. The tag value is fine. Only the name is unusual, and the "2" suggests a clash that is probably no longer relevant, or is unclear. Since WebrtcVideoView is the parent, I still need to check whether it exposes its own TAG. If so, a private static TAG here would hide it inside this class, which is acceptable and is likely what the rename intends.

I will rename the field to TAG and update its reference in the Logger.logError call. The string stays the same, so log output is identical. Because the field is private, nothing outside the class can refer to it. Before finishing, I should search the class for any other TAG2 use so that the code still compiles. No behavioral test is needed beyond compiling.